The Instagram post selection code is hard to read and maintain. Listeners and observers copy their `fragment` field into a long-named local before using it. Magic numbers stand in for view visibility (0 and 8). There is a pointless `(Drawable) null` cast, a raw "clipboard" service string, and leftover unused locals such as a discarded `DEFAULT_VALUE` read and `callback2`. I want these classes cleaned up so they read like ordinary hand-written Android code, using framework constants and direct field access, with no change at all to what the dialog, the save flow or the clipboard check do.

In `PostsLoadObserver.onChanged` the first statement copies `this.fragment` into `instaPostSelectionDialog`, and every later line goes through that alias. The method checks that the dialog is not removing or detached. If the result is incomplete or has no posts, it shows a toast and dismisses the dialog. Otherwise it refills `posts` and `selectedFlags` with every post marked `TRUE`, notifies the adapter, swaps the shimmer for the recycler, sets the subtitle, clears the frame foreground and updates the save button count. Visibility is passed as 0 and 8, and the foreground is cleared with `(Drawable) null`. Nothing here is broken. The code is just noisy and makes readers decode constants.

My plan is to use the `fragment` field directly, since it is what the alias pointed at. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which carry the same values, and drop the cast so the call becomes `setForeground(null)`. That means swapping the `Drawable` import for `View`. The logic and its order stay exactly as they are. I'm not tempted to restructure the early return or the clear-then-refill logic, because the goal is readability, not new behaviour.

The same pattern shows up elsewhere, and I'll clean those up together. `SaveClickListener` aliases the fragment the same way. `InstaSampleClickListener` and `ClipboardCheckRunnable` shadow their field with a same-named local. `ClipboardCheckRunnable` should also use `Context.CLIPBOARD_SERVICE` instead of the literal. In `InstaPostSelectionDialog`, the `callback2` local goes. In `InstaPostAdapter`, the `manager` local goes. `BackKeyDismissListener` reads `DEFAULT_VALUE` into an unused local, which I'll remove, and its parameters get readable names. Removing that read could matter only if touching `DEFAULT_VALUE` triggered class initialisation with side effects. That is probably not the case, but I'll glance at `InstaPostSelectionDialog`'s static initialisers to be sure.

Since the aim is no behaviour change, a test should pin down the observer's outcomes. An empty or incomplete result should show the toast and dismiss the dialog. A successful result should leave the recycler visible and the shimmer gone, set every flag to true, and set the save label to the post count in parentheses. A check on the back key still being consumed and on save downloading only the ticked posts would cover the neighbouring listeners.